Numbers that end in a long run of nines come out wrong when they are rounded. Negative values such as 1.1 − 1.3 lose their minus sign, and values such as 1.9999999999999E7 lose their exponent. Net-list output must keep both the sign and the exponent.

When a run of nines is found, the rounding branch cuts rawString just past the first nine. It parses the part before the decimal point with Integer.parseInt and rebuilds fixedString from that integer and the padded fraction. For a negative input the integer part is "-0" or "-N", and the rebuilt text loses the minus sign whenever that part parses to 0, as with -0.1999…. I will strip a leading '-' before rounding, round only the magnitude, and put the sign back once the rebuilt string is done. This also covers a carry, as in -9.99… becoming -10.0. I prefer this to adding sign-aware arithmetic throughout the branch. Separately, the exponent is appended only when EXP.length()>2, so a short exponent such as "E7" is probably dropped. Any non-empty EXP should be appended.

A test should call convertToFORTRAN and pin 1.1 − 1.3 to "-0.200000E+00" and 1.9999999999999E7 to "0.2000000E+08".